In the method that builds the ESC/POS byte sequence for a line of printer text, the local array holding the encoded text is named `utf8Chars`. The text is actually encoded as ISO-8859-1, one byte per character. The name misleads anyone reading or changing the printing code about which encoding the printer receives. I want the name to match the encoding, with no change in behaviour.

The method checks its bold, size and font arguments and calls `text.getBytes("iso-8859-1")`. It then copies those bytes after a 9-byte header into `convertedChars`. The comment above the call already explains that ISO-8859-1 gives one byte per character, so é or ñ line up with the code page selected earlier. The array holding the result is still called `utf8Chars`, which says UTF-8, a multi-byte encoding that would not line up with a single-byte code page. A maintainer trusting the name could "fix" the charset or reason wrongly about the buffer length. I rename it to the neutral `textBytes` instead of `isoBytes` or similar, so the name stays accurate if the charset is ever changed to match another code page.

The change is purely a local rename. It touches the declaration, the assignment inside the try, the `convertedChars` length of `textBytes.length + 9`, and the copy loop. Because the variable is local, nothing outside the method can depend on the name. Output bytes are identical. An existing or new test could pin that "Hola" still yields 13 bytes with the header first and the text bytes starting at index 9, and that a character such as ñ becomes a single byte.